The codebase keeps its own hand-rolled optional types: a present wrapper, several absent singletons under different names, and a general optional interface. The executor provider that builds the blocking thread pool, along with many other classes, creates, checks and unwraps values through these ad hoc types. We want all of these sites to use the standard Guava optional instead, with behavior unchanged. One optional type across the project is easier to read, removes duplicate absent singletons, and lets code hand values to libraries that expect Guava's type.

Right now the executor provider wraps the non-null state from the state holder in a PresentValue and later reads it back through the public value field. It reads foregroundNotificationProvider from the options as an OptionalValue. When that is absent, it takes OptionalAbsent.INSTANCE and calls or(baseFactory), which simply returns baseFactory. When it is present, it wraps a new ForegroundThreadFactory in a PresentValue and calls or, which returns the foreground factory. The custom types work, but they repeat what Guava's Optional already gives us. There are also several parallel absent singletons in the project (AbsentValue, OptionalAbsent, EmptyValue), which makes call sites inconsistent.

I'm moving to com.google.common.base.Optional rather than java.util.Optional. The existing calls are or(...), orNull(), isPresent() and get(), and that API matches Guava closely, so each site changes with a mechanical swap. Here that means Optional.of, Optional.absent(), and get() in place of the value field. Optional.of rejects null, and so does the explicit requireNonNull, so null handling stays the same. Guava's or(T) returns the default only when the optional is absent, which matches the two branches.

The foregroundNotificationProvider field on the options class must now be typed as Optional too. The same goes for every other producer and consumer, including the entity key extractor, executor factories, tooltip, viewport extractor and fallback callback. After that, the old wrapper classes are probably unused and still need a look. One place needs care: some method signatures, like wrapConfig returning MaybeValue, must accept Guava's type. Tests should confirm that finalFactory equals baseFactory when no notifier is set and is a ForegroundThreadFactory when one is set. They should also confirm that a null state from the holder still throws NullPointerException.